The city lookups (province by city name, whether a city exists, city code, and the full city list) go through their own dedicated database manager. Other parts of the app go through a separate manager of their own. This scatters database access across several singletons that each open and hold a database. We want the city data access to use the app's shared database manager. That leaves one place that owns the database connection, and the lookups keep returning the same results they do today.

CityDao has four query methods, one each for province-by-city, exists, code, and the full list. Each one declares a local CityDbManager, calls CityDbManager.getInstance(context), and runs a raw query against getDatabase(). UserRankDao does something similar through a DbManager singleton. Meanwhile DatabaseManager in the common cache helper package already hands out the shared SQLiteDatabase through a static getDatabase(Context). The new MessageDao builds on that static method. So the app has several overlapping entry points to the database, and I want CityDao to use the shared one.

Rewriting every call site to the static method would work. But giving DatabaseManager an instance-style API that matches what the DAOs already use lets me change them with a type swap and nothing else. That API is a synchronized getInstance(Context) holding the application context, plus a no-argument getDatabase() that delegates to the static getDatabase(context). Holding the application context rather than an Activity avoids keeping a screen alive through a static field. In CityDao I only change the local variable type, the getInstance call, and the import. The query text, cursor handling, and the finally blocks stay as they are. One thing to check: if those finally blocks close the database through the old manager, the new class needs an equivalent, or the call must go. Closing a shared connection would also break other users of it.

The main edge case is whether the shared database actually contains the city table. CityDbManager probably opened or copied a separate bundled file. If the shared database lacks that table, every lookup will throw or come back empty, so the schema or asset setup needs a look. UserRankDao moves the same way. A test should run each of the four lookups against the shared database and check that a known city gives the same province and code as before, and that an empty name still returns early.